Two layouts, fragment_looks_list and sort_layout_look, need to be registered in this main data-binding mapper. Right now they are registered only in another mapper, and that mapper is dropping them. Once it does, nothing will resolve their views or tags to a binding. Any screen that inflates the looks list or its sort bar through data binding would then get no binding, or the wrong one. The goal is that both layouts resolve by layout id and by tag ("layout/fragment_looks_list_0" and "layout/sort_layout_look_0") to their own binding classes, the same way every other layout in the table does.

Right now this mapper knows about the neighbouring layouts but not these two. It has entries for fragment_look_folder and fragment_look_folder_detail, and for sort_layout_fashion and sort_layout_look_folder. It has nothing for fragment_looks_list or sort_layout_look. That is true in every table it keeps: the imports, the layoutIdLookup puts, the switch that builds the binding from a layout code and a tag, and the layoutIdByTag map. The other mapper that registers them is dropping those entries. If I don't pick them up here, both layouts are left with no mapper at all.

I want to move the registration, not keep it in both places. If two mappers claim the same layout, which one wins depends on lookup order, and that is hard to reason about. One owner is simpler. These layouts sit right beside the look-folder and sort-layout families this class already handles, so this is the natural home for them.

Each layout needs an entry in all four places, or the tables fall out of step. First, the FragmentLooksListBindingImpl and SortLayoutLookBindingImpl imports. Second, a layoutIdLookup put mapping R.layout.fragment_looks_list to LAYOUT_FRAGMENTLOOKSLIST, and R.layout.sort_layout_look to LAYOUT_SORTLAYOUTLOOK. Third, a switch case that checks the exact tag string, builds the Impl, and otherwise throws IllegalArgumentException naming the layout. Fourth, a layoutIdByTag put. I'll follow the file's ordering rules. The comment by the last lookup put says new entries go in name order and the codes after them shift up by one. The comment in the tag map asks for alphabetical tags, because a put with an existing key quietly replaces the earlier id, and sorted order makes a duplicate easy to spot. By that ordering, "fragment_looks_list" comes after "fragment_look_folder_detail", since an underscore sorts before "s". And "sort_layout_look" comes before its prefix-extension "sort_layout_look_folder".

The codes are the part I have to check carefully. The fragment case uses the named constant LAYOUT_FRAGMENTLOOKSLIST. The sort case is written with the literal 325, just before the existing case 326 for sort_layout_look_folder. I still need to confirm four things. LAYOUT_FRAGMENTLOOKSLIST and LAYOUT_SORTLAYOUTLOOK must be declared in this class. LAYOUT_SORTLAYOUTLOOK must actually equal 325. No other case in this switch may already use 325. And the "codes after it moved up by one" rule has been applied, so nothing later collides or gets skipped. A mismatch here wouldn't fail at compile time. Instead, the sort layout's id would dispatch to the wrong branch and throw on a tag that looks valid. A repeated case value, by contrast, would at least refuse to compile.

Beyond this file, the other mapper's removal has to land at the same time. I also want to look for callers or configuration that choose a mapper by module and might still expect the old owner. The generated FragmentLooksListBindingImpl and SortLayoutLookBindingImpl classes have to exist with the (bindingComponent, view) constructor that the other entries use. That probably holds, since the other mapper already calls them that way.

A test should pin down both directions for each layout. Looking up the layout id must give a binding of the expected Impl class when the view carries the right "_0" tag. Looking up by tag string must return the matching R.layout id. The test should also check the failure path: a view with a wrong tag must throw IllegalArgumentException with the "is invalid. Received:" message for that layout. Finally, it should confirm that sort_layout_look_folder still resolves through its own case, so the neighbouring code is unaffected.